When a CM import fails while restoring the imported objects into the project, the failure is only printed to the console. The import then returns normally, so callers such as the import wizard and its status dialog cannot tell that it failed. It looks like a success. The failure should reach whoever started the import, carrying the original exception as its cause, so it can be reported to the user and not silently lost.

In CMImportManager, the step that restores imported objects and registers closed diagrams for saving (addAllClosedDiagramsForSaving) sits in a try block. The catch (Exception e) only calls e.printStackTrace(). The finally block still stops the wait cursor and does its cleanup before the restored elements are cleared and restore mode is switched off. Because nothing is rethrown, the outer loadImportedObjects(project, csObject, name) returns as if it had worked. The later comment about the project selection says "the import itself is already complete", which is no longer necessarily true, so I'll reword it to say the import has ended.

My fix is to keep the stack trace and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, and the original stays reachable through getCause(). The finally block still runs, so the cursor and the restore-mode cleanup are unaffected. I considered returning a status flag instead, but that would mean changing every caller, and a forgotten check would swallow the failure again.

I'll add a test with an anonymous CMImportManager that overrides the loadImportedObjects(IProject, IElementMemento) overload to throw IllegalStateException("restore failed"). The test then calls the public overload with a null project, a fresh CSObject and the name "Shop", and asserts that a RuntimeException comes out whose cause carries that message. This probably only works if the null project isn't dereferenced before the memento overload is called, which still needs a look.